The question list item view has to keep up with updated components it depends on. The category question pager's page holder now exposes a different API for reporting its height and receiving a new issue list, and the tab layout component's setup calls have changed. Until this view follows, it does not build. The pager must still size itself to the visible page, show refreshed issues on the right page, and keep the same tab styling.

Today, when the pager needs a page height, this view finds the `CategoryQuestionViewPagerItemHolder` for the position and calls `getContentHeight()`. It caches the value in `pageHeights` and returns it. When fresh data arrives, it calls `updateQuestions(issueList)` on the holder whose position matches. The holder has been reworked. Height now comes from a method that measures the page, probably at call time rather than returning a stored value. The update entry point is now named around issues, which fits the `issueList` already being passed. I will switch both call sites to the holder's current methods and keep the old names out of the holder, so there is a single API. One edge case remains. If the holder is not laid out yet, the measured height could be zero or stale, and that value would still go into `pageHeights` unchanged. I need to check how the holder handles that case.

The tab layout setup in this view also calls two methods with unclear names, `q0()` and `p0()`, before `F3(transparent)`. The component now offers `v1()` and `w1()` in their place. I need to confirm which new call matches which old one, and whether their order matters, so that the tab styling behaves the same. `F3` and the offscreen page limit setting stay as they are. A test should check three things: the pager height tracks the selected page, a refreshed issue list reaches only the holder at the current position, and the tab strip still renders with a transparent indicator.